The AnimatedVisibility content lambdas, such as the player controls overlay, cast their scope argument to an AnimatedVisibilityScope type imported from a package that no longer provides it. This breaks the build. They should refer to the scope type the animation package actually exposes now, so the overlays compile and run again.

Today PlayerControlsOverlay.invoke imports AnimatedVisibilityScope from package n and casts its first argument to it. It then passes the value to Intrinsics.f with "$this$AnimatedVisibility". That named type is probably no longer in package n, so the import fails to resolve. Several sibling lambdas reference the scope the same way and hit the same problem: QrCodeContent, StreamStatusBanner, ComposeScreenLambda, HomeContentAnimation, SettingsButtonLambda, and the TabSelectAction constructor. A few of them import it from androidx.compose.animation or a local animation package instead, which is inconsistent. SettingsPanelContent has the same issue with AnimatedContentScope.

I will drop the stale import here and cast to n.x_2, fully qualified, since that is the scope type the package now exposes. Its name is unclear, so I will keep the local variable name animatedVisibilityScope for readability. A shim alias class would add an extra type that could drift out of sync, so I am not doing that. The null check and the rest of the body stay as they are. The other lambdas need the same edit, and SettingsPanelContent uses n.q_2 for the content scope. A test or build check should confirm that the overlay composes when the animation runtime passes its real scope object, with no ClassCastException.